In the successful-registration path, the analytics payload for the "Register" event sits in a local variable named `map1`. The name says nothing about what the map holds, so the code is harder to read. Give the map a descriptive name without changing what gets sent to analytics.

After a successful sign-up, the callback calls `sendPushTokenUpdate()`. It then builds a `HashMap<String, String>` with Category, Action and Label entries and passes it to `session.sendAnalyticsEvent("Register", ...)`. Next it sets `signUpSuccess = true` before the reports run. The map is called `map1`, which is unclear and suggests there are sibling maps when only one is built here. I am renaming it to `eventMap`, because it carries an analytics event's attributes.

This is purely a rename inside one block. The keys, the values, the event name and the order around `signUpSuccess` all stay exactly as they are. The variable is local, so I only need to update its declaration, its three `put` calls and the `sendAnalyticsEvent` argument. I should check the enclosing scope for an existing `eventMap` that would clash. There is no behavior change to test, so a successful compile and the existing registration flow are enough.